Tapping record in the audio record view fails: the recorder is set up in an order MediaRecorder rejects, so it throws IllegalStateException and no voice note is captured. Recording should start cleanly and write the AMR file to the chosen path.

Right now the view builds a file under the target directory, stores its path in recorder.filePath, creates a new MediaRecorder, and calls setOutputFile before setAudioSource and setOutputFormat. The comment just below says the state machine wants the source before the format, the format before the encoder, and prepare before start, and that other orders throw IllegalStateException. The output file has to be set after the output format and before prepare. Setting it first breaks that rule, and that is why recording fails.

The smallest fix is to move the setOutputFile call so it comes after setOutputFormat and before setAudioEncoder. Everything else stays as it is: the MIC source, AMR_NB format and encoder, the file path, prepare and start. I'd rather not touch the surrounding code. A device test should check that start() does not throw and that a non-empty file exists at recorder.filePath once recording stops.